The Robolectric screen tests only check which activity a screen asked Android to start next, by comparing the class name of the next started intent. They never bring that screen up, and they never take a finished screen away and return to the one beneath it. A screen that crashes on launch, or a parent that misbehaves when resumed, still passes. Navigation in these tests should work as it does on a device: the target screen is actually opened, and a screen that finishes goes away so its caller comes back. This matters most for logout, settings and the learning journey on the main screen.

Today the main screen tests build MainActivity with setup().get() and keep only the activity. After a click they read shadowOf(activity).getNextStartedActivity() and compare the component class name with LoginActivity, SettingsActivity or LearningJourneyPupilsActivity. The logout test then builds a SplashActivity, idles the looper returned by splash.getMainLooper() for 1500 ms, and checks the class name again. Nothing past the intent is exercised. The settings test goes on to click the learning journey right after settings was "started", but the main activity is never paused and never resumed in between, so the order of lifecycle callbacks is nothing like a real device.

The root cause is that a plain Activity reference cannot drive the lifecycle. I want the tests to hold the ActivityController so a shared helper can pause or stop the caller, build and set up the target from the started intent, and later resume the caller. My plan is to route this through TestSupport with open(controller, Class), leave(controller) and returnTo(controller, ...). The arguments to returnTo look like a request code, result code and data, so it can deliver a result as well. With this in one place, LoginActivityTest, ObservationDetailsActivityTest and SplashActivityTest can share it. Those tests already move to controllers: start() and submit() return controllers, and the splash test's helper becomes opensAfterSplash(Class). Rewriting the assertion in each test by hand would keep the same gap and spread the lifecycle steps across files.

In this file, logout becomes: wait for the started activity, then open LoginActivity from the main controller, then confirm the login date is cleared. The splash half idles Looper.getMainLooper() directly rather than through the activity, and then opens LoginActivity from the splash controller. For the dashboard, clicking settings opens SettingsActivity through the helper. The test then presses the up arrow with clickMenuItem(android.R.id.home), leaves settings, and returns to main with no result, passing null, 0 and null. Only then does it click the learning journey and open LearningJourneyPupilsActivity. Because every lookup goes through main.get(), the views are read from the controller's current activity.

There are edge cases to handle. open has to consume the next started intent, not just peek at it, or a stale intent will leak into the next assertion. It should also fail clearly when the component differs from the expected class. leave should probably check that the activity really finished after the up press, so a broken home handler fails the test. The awaitUntil polling stays in place for asynchronous work, and the splash timing stays at 1500 ms. The controller-based open probably has to cope with activities whose onCreate reads state such as CurrentUser. Opening MainActivity from splash depends on that state being loaded, so I'll check the helper with those screens.

The tests should pin down that every navigation target really gets created without throwing. They should also pin that logout clears the stored login date, and that a fresh splash goes to login afterwards. Finally, they should pin that the settings up arrow finishes settings and leaves main usable, so the learning journey button still opens its screen.